Coroutine scopes across the app set up their base context in inconsistent ways: some call a helper that wraps a dispatcher, others add a shared context value. Use one app-wide base context everywhere, so coroutines get the same shared configuration and are easy to read.

Right now LandscapeShareController builds its scope with CoroutineContexts.withDispatcher(Dispatchers.Main). Elsewhere, for example in CoverFragment, code adds CoroutineContexts.common to Dispatchers.Main. So two idioms do the same thing, and the helper hides how the context is put together. I want every call site to read the same way: the app-level base context plus a dispatcher. I am swapping the import to app.coroutines.AppCoroutineContext and writing AppCoroutineContext + Dispatchers.Main. That uses the standard plus operator on CoroutineContext and needs no wrapper function. CoverFragment moves to the same form at the same time.

I still need to check that AppCoroutineContext carries what withDispatcher used to add, such as an exception handler or job setup. Otherwise the scope in this class could start to behave differently. Other callers of the old CoroutineContexts object also need a look before that object can go. A test should confirm that the scope in this class still runs on Main and that a failing download job still goes through the shared handler.